The review calls (summary, paged listing, posting) hand back an ApiCall wrapper, while the streams behind them and the code that consumes them are plain RxJava 2. The mismatch keeps callers from chaining RxJava operators and schedulers directly. These methods, on both the ReviewsRequests interface and the review repository, should return io.reactivex.Observable, matching the search, detail and collection code.

Today BrirovanReviewRepository implements ReviewsRequests, and its three methods are typed as ApiCall. Their bodies already build RxJava chains. getReviewSummary maps brirovanApi.getBottomLine through mapBottomLine. getReviewsPage takes getReviewsWithContentObservable, subscribes on Schedulers.b(), then applies observeOn and map. postReview builds a ReviewPostRequest and maps the result through reviewMapper. The declared type is the only thing that doesn't fit. The ApiCall wrapper is also imported from different packages in different files, which is unclear and fragile.

My plan is to change the return types and imports to io.reactivex.Observable and leave the method bodies alone. I'll do the interface and this implementation together, because changing only one won't compile. I'll keep the raw, ungeneric signatures for now so the change stays a pure type swap rather than also adding generics. The same swap probably has to reach every other implementer of ReviewsRequests and every caller that names ApiCall or ApiResult. ResponseMapper and the view models that use just and error need it too. A test should check that each method returns an Observable, that the summary emits the value mapped from the bottom line, and that the page request still subscribes on the background scheduler.